The pronunciation lookup task takes a boolean that it passes through to its callback's result handler. That boolean is named as if it controls whether errors are displayed, but callers really use it to decide whether the found pronunciation should be spoken aloud. The misleading name makes callers and implementers misread the flag. Rename it so its purpose is clear.

PronunciationTask keeps a final boolean called showErrors, set from the constructor parameter displayErrors. In onPostExecute it hands that value, together with the result, to TaskCallback.showResult, whose second parameter is also called displayErrors. The task itself never reads the flag for any other purpose. It only carries it through to the callback, so its meaning comes entirely from how implementers treat it. The intent is that it decides whether the result gets spoken. The current names point toward error display, which is wrong and confusing.

I am renaming the field, the constructor parameter and the interface parameter together to speakResult and speak. This stays a pure rename. The boolean is passed in the same position and behaviour does not change, so the Java callers' positional arguments still compile. Other classes that implement showResult or read the public showErrors field need a look and an update. A useful test builds the task with speakResult set to true and then false, and checks that the callback's showResult receives that same value.